The endpoint that lists remote TMS contents crashes when called without a filter, because it reads the source and screen flag straight off a missing filter object. It also leaves rating and PSA compositions out of the grouped result. The endpoint should work without a filter and return every content category, including rating and PSA.

Right now, for each composition, the loop calls computeKdmStatus (encrypted ones only) and then computeValidity (every one). Both calls pass filtre.getStrSource() and filtre.getBlnSourceIsScreen() directly. Nothing checks filtre for null at that point, so a request without a filter throws a NullPointerException before any grouping happens. I'll guard each argument inline: when filtre is null, pass "-1" as the source and Boolean.FALSE as the screen flag. I read "-1" as a "no particular source" value. That is an assumption, so I still need to confirm that both compute methods treat it that way and don't read it as a real identifier. The call sites stay as they are, and no other paths are affected.

The second problem is in assembly. The switch sorts items by getByteType() into several lists, but only divers, test, transition and the other earlier groups get added to contenuDCP. Rating and PSA are missing, so anything sorted into them never reaches the caller. I'll add both after transition, which keeps the existing order for current clients. Tests should cover a null filter with encrypted and unencrypted items, and check that rating and PSA items appear in the output.